On the amount step of adding food, tapping "remove from favourites" does not reliably work. The handler assumes the item on screen is a particular concrete food item type. Items reached another way, such as a barcode scan or the product catalogue from the new food search tabs, are probably a different kind of details object, so removal fails or crashes. Removing a favourite from this screen should work for any item shown there. It should remove the same favourite that marking it created, so the star state and the favourites list stay in step.

Today `onRemoveFromFavorites` in `ProvideFoodItemAmountFragment` launches a coroutine and calls `deleteFoodItemFavoriteUseCase(foodItem as FoodItem)`. The parameter is typed `FoodItemDetails`, so the cast is a bet on the runtime type. Whenever the screen is fed a details object that is not a `FoodItem`, the checked cast throws inside the coroutine and the favourite stays put. The new tab host and the barcode and catalogue paths make that case more likely, though I still need to check exactly which callers pass what.

The fix is not to widen the cast or add a type check. I want to delete by the item's stored identity. A favourite is probably keyed on the database id that was resolved when it was created. So I resolve that same id here with `CreateOrFetchFoodItemUseCase`, which takes the details and returns a result with the id. I then delete using `FoodItem2.FoodItemKey(foodItem, id)`. The other way the code suggests is to keep calling the `FoodItem` overload and convert the details first. That would rely on whatever equality the old path used, and it could miss favourites made from non-`FoodItem` details. Keying on the resolved id keeps creation and deletion symmetric. I'll add a short doc comment saying the id is the one obtained when the favourite was made.

Edge cases: if the create-or-fetch fails, I only act in `onSuccess`, so nothing is deleted and nothing crashes. The favourite simply stays, which is acceptable. The use case can also insert a row if the item isn't stored yet. For an item that is already a favourite it should already exist, so this probably only fetches. The delete use case also needs an overload that accepts the key; I still need to confirm that it has one.

Wiring: the fragment gets a new lateinit field filled from `screenComponent.createOrFetchFoodItemUseCase()`. That means the fragment component has to expose a factory built on the app database's `foodItemDao()`. A test should favourite an item reached from the search tabs, for example a scanned barcode product. It should then remove the favourite on the amount step and assert that the favourites stream no longer contains the item, with no crash.